The score presenter and its interfaces are hard to read because names say the wrong thing. The method every database task calls when it finishes is named fetchQuiz, yet it fetches nothing, and its second argument, which is really the task name, has a different misleading name in each interface. The QuizStore field is called callback. Worst, the start screen's delete-scores path goes through a method named loadScores, next to a real loadScores that loads history. I want names that match behaviour, with nothing else changed, so the delete flow and task dispatch are easy to follow.

ScorePresenter implements six interfaces: QuizView, ScoreRepository, AnswerHistoryModel, ScoreHistoryModel, ResultsLoader and StartRepository. Each public entry point that starts a task reopens the QuizStore, builds a ScoreDbTask with a task name and a listener (always this), executes it and increments pendingCount, and most first record the view to answer. When the task finishes, ScoreDbTask's post-execute switch calls fetchQuiz on the matching listener with the result and the task name. fetchQuiz then switches on that string and forwards to the view stored earlier. cancelLoad closes the store only when pendingCount is zero.

The trouble is naming. fetchQuiz is a completion callback, not a fetch. Its second parameter is always a task name such as "getAllScoresForQuiz" or "deleteScores", but the interfaces call it quizType, quizName, type or topic, and the presenter calls it taskIdentifier. The final field holding the QuizStore is called callback, so callback.reopen() and builder.setDatabase(callback) look like they pass a listener. Most misleading of all, StartRepository.loadScores(String, StartPresenterCallback) starts the "deleteScores" task, while ScoreHistoryModel.loadScores(String, ScoreHistoryCallback) really does load scores. So two loadScores overloads on the same class do opposite things. The Javadoc above the start-screen method already says it reports a success flag, which hints at the deletion.

I am renaming fetchQuiz to onTaskFinished(ScoreResult result, String taskName) in all six interfaces and in the presenter. The field becomes store, and the start-screen loadScores becomes deleteScores. That puts it beside the existing deleteScores(String, SettingsPresenter) as a sibling overload, which fits, since both delete scores for a quiz and differ only in the view they report to. I also considered keeping separate completion methods per interface, but the presenter implements one method that satisfies all six, and ScoreDbTask calls the same name on every listener, so one shared name is right. The StartRepository Javadoc about a null type means no single quiz is selected; I am renaming its parameter to quizType to match.

The callers have to move with the presenter. In ScoreDbTask every listener.fetchQuiz call in the post-execute switch becomes onTaskFinished. In StartActivity, the dialog confirmation calls presenter.deleteScores() instead of loadScores(), and the setSignType/getSignType pair becomes setQuizType/getQuizType, with the comments updated. StartPresenter itself probably needs the matching renames and a call to the repository's new deleteScores overload, so I still need to look at it. Comments in ScorePresenter that mention fetchQuiz, including the class Javadoc, the pendingCount note and the storeDate note, must name onTaskFinished.

Behaviour must not change. The task-name strings, the switch cases, the reopen-before-execute order, pendingCount incrementing after execute, and the pendingCount == 0 guard in cancelLoad all stay as they are. One edge case is the new overload pair deleteScores(String, SettingsPresenter) and deleteScores(String, StartPresenterCallback). Any caller passing a bare null as the view would now hit an ambiguous overload and fail to compile. Before, a bare null was already ambiguous between the two loadScores overloads, so I should check callers. A null quizName is still passed through to the task unchanged.

A test should confirm that deleteScores with a StartPresenterCallback still builds a "deleteScores" task with the start listener and the given quiz name, including null. It should also confirm that the result reaches the same summary view callback as before. onTaskFinished should still route each task name to the same view. cancelLoad should leave the store open while a task is counted as pending and close it once none are.